The order list screen still uses the old shared divider component and the old address card with its item/isViewTag parameters. The shared UI pieces are being consolidated into the app's own components. This screen needs to keep its address header, separator and spacing while using the consolidated ones, so the build stays consistent.

The header of OrderList currently draws a 12.dp spacer, then a Divider from components with height = 1.dp, then another spacer, then AddressCard(item = userAddress, isViewTag = false). The shared components are moving. Divider is replaced by PaddedDivider from app.button, which takes thickness instead of height. The address card becomes UserAddressCard, which takes userAddress and isDefaultAddress. The address list is being renamed in the same spirit: the activity's viewModel and an AddressItem that takes userAddress. So this screen must follow the same naming or it will not compile.

I map height to thickness at the same 1.dp and keep both 12.dp spacers around it. isViewTag = false becomes isDefaultAddress = false. I'm assuming that false still hides the tag the old card showed, and I still need to check that UserAddressCard treats the flag that way. PaddedDivider probably adds horizontal padding that the old Divider lacked, so the header may shift slightly. A screenshot test of the order list header should pin down that the address renders without a default tag and that the separator is 1.dp thick.